When a batter or pitcher list date, or the score download time, already sits in the default shared preferences, the updater writes it back there as a long. The app keeps and reads that key as a string in that file, so the type changes and later reads fail or misbehave. Values in the default preferences should stay strings, and updates must keep working on repeated runs.

Right now, when the default preferences already contain the key, BatterDatabase and PitcherDatabase store the new uptime with putLong. GeneralWorker does the same for ScoreCachePreUptime. Without the key, they write to PermanentPref. The default file holds these keys as strings, and the worker reads the key back as a string there. After one run the stored type flips to long, and a later getString on it probably throws or falls back, which breaks the second update. The fix is to write String.valueOf(uptime) or String.valueOf(interval) with putString in the default-preferences branch only. PermanentPref keeps its long. I am not moving the key into PermanentPref, because the code deliberately writes to whichever file already holds it, and I also need to check the other places that read these keys. The comments should say the value is stored as a string there.

The tests should seed the default preferences with the string "0". Then they run updateFromCache twice for batters and pitchers and check that PrefStore over PermanentPref reports 7 for both keys. For the worker, a first doWork writes the cache. After the cache file is deleted, a second doWork must not recreate it.